Removing a song from a playlist should behave predictably: the confirmation sheet names the song, tapping Remove takes it out of the playlist, reports the result, shows the "removed successfully" toast, and closes. Today this dialog's behaviour is spread across shared click and result dispatchers, which makes it hard to follow and to test.

Right now the remove-from-playlist sheet does not handle its own outcome. In `ClickDispatcher2`, branch 4 casts the delegate to `RemovePlaylistDialogFragment` and dismisses it. In `SongListAdapter`, the `default` branch pushes `Boolean.FALSE` into `RemovePlaylistDialogFragment.resultSubject`. So both dismissal and the negative result go through generic index-based switches. I am moving that logic into the fragment, so these two entries and their imports have to go. Otherwise the fragment could be dismissed twice or report the result twice.

Dropping the `default` branch means any unmatched index in `SongListAdapter` now simply ends the switch. I still need to check that no other path relied on it to emit `false`. The fragment itself probably has to emit `false` on cancel or dismiss, so subscribers are never left waiting. The test should pin down four things: the description text with the quoted title, a single `true` on `resultSubject`, the success toast, and the playlist keeping only the other path. It should also check that the sheet ends up removed.